The folder-switch adapter casts the first item of a folder's image list to ImgBean before reading its path. That cast is noise and hides whether the list is really typed. It should read the path directly, with no leftover unused import.

Right now convert casts item.getImages().get(0) to ImgBean and then calls getImgPath() to build the File for the thumbnail. The cast is only needed if getImages() hands back a raw or loosely typed list. The fix I'm going for is to have Folder expose its images as a list of ImgBean, so the element type is known where it is used. I still need to check that Folder's field and getter really carry that element type. Once they do, the cast and the ImgBean import in this adapter both go away. Keeping the cast would just hide an unchecked conversion.

Behaviour stays the same. The thumbnail is still the first image, sized by the dp_60 dimension, and the empty-folder branch is untouched. Other places that call getImages() should probably lose their casts too. Type-checking is the real check here, so a test would only need to confirm the first image's path still reaches ImageDisplayUtil.display.